The lookup window (TelaConsulta) breaks in three cases. It fails when a query returns only one column. Column alignment lands on the wrong columns or throws. Pressing Enter with no row selected throws instead of closing. Wanted: one-column results display, each configured alignment applies to its own column, and Enter with nothing selected just closes the window without picking a value.

When the grid has columns (x > 0), the code sets the preferred width of column 0 and then always of column 1. With a single-column result, getColumn(1) is out of range, so the column-1 width must only be set when x > 1. The alignment loop is also wrong. It iterates over the values of consulta.getAlinhamento() (the alignment codes, which index into mapAligns as 2 and 3, among others) and then uses each value as both a list index and a column index. That picks the wrong entry and the wrong column, and it can go out of range. I'll switch to an index loop so position i names the column and get(i) names the alignment key. One more check is still needed: if getAlinhamento() ever has more entries than the table has columns, getColumn(i) would still fail.

In fechaTela, Enter reads getValueAt(getSelectedRow(), 0). With no selection the row is -1 and this throws. I'll have it dispose the window and return early, which makes it act like a cancel. Tests should cover a one-column query, alignments [3, 2] landing on columns 0 and 1, and Enter with no selection closing without an exception.